The pattern pad's listener setter is named setMPatternListener, which leaks its internal field prefix into the public API and reads oddly at every call site. Local variables holding an ApplicationInfo are also misleadingly named, one as packageInfo and one as applicationIf. The names should say what they hold and follow usual Android listener conventions, with no change in behaviour.

ConnectPatternView exposes setMPatternListener, which just assigns mListener. The "M" comes from the field's m-prefix and says nothing to callers, while the interface it takes is OnConnectPatternListener. Naming the setter setOnConnectPatternListener matches the interface and the common setOnXListener style. This is a rename only, so every caller has to move with it: PatternActivity's initAction, ConfirmPatternFragment, and PatternViewTest, which registers a listener on the pad. Anything else that calls the old name also needs a look, since the build breaks on any I miss. Keeping a deprecated alias is possible, but the view is internal to the app, so a clean rename is simpler.

In PatternActivity's doInBackground the local is called packageInfo but holds an ApplicationInfo. I rename it to applicationInfo, and do the same for applicationIf in PinCodeActivity. Neither rename changes behaviour, because the null fallback on NameNotFoundException stays. The existing PatternViewTest, once updated to the new setter, should keep passing unchanged, which shows the listener is still wired.